The tablet weather list screen has two pull-to-refresh areas: one over the 10-minute weather list and one over the day forecast list. In the activity they are held in fields and listeners that only carry the suffixes 1 and 2. Because the two loads finish in different places, it is easy to stop the wrong spinner or wire a listener to the wrong layout. Give the fields and listeners names that say which list each one belongs to. Keep the behaviour exactly as it is now.

The activity looks up two SwipeRefreshLayouts in its setup code. The one at R.id.refreshTablet goes into mSwipeRefreshLayout1 with mOnRefreshListener1. The one at R.id.refreshdayTablet goes into mSwipeRefreshLayout2 with mOnRefreshListener2. The 10-minute load ends in the Handler's handleMessage, which decrements loadCount and clears the spinner on layout 1. The day forecast load ends in one of two places. On failure, the error path releases pDialog and clears layout 2 behind a null check. On success, the code that builds the day adapter decrements loadCount and clears layout 2 with no null check.

Nothing is broken right now, but the numbering hides which spinner goes with which load. The setup comment already says there are two loads: the 10-minute thread and the day forecast. The names should say the same thing. Someone reading handleMessage should see at once that it stops the 10-minute list's spinner. Someone reading the adapter or error code should see that it stops the day list's spinner. With 1 and 2 they have to check which view ID each number was bound to.

I'll use a Min prefix for the 10-minute list and a Day prefix for the day list, giving mMinSwipeRefreshLayout, mMinOnRefreshListener, mDaySwipeRefreshLayout and mDayOnRefreshListener. I thought about renaming to match the view IDs, but "refreshTablet" says nothing about minutes, so it wouldn't fix the confusion. I also thought about folding the two layouts into an array or a small helper. That is more structure than two fields need, and it would still hide which load is which. A straight rename keeps every declaration and call where it is.

The rename has to reach every use: the two declarations, the two listener definitions, the findViewById and setOnRefreshListener calls in setup, the setRefreshing(false) in handleMessage, the null-checked reset in the error path, and the this-qualified reset in the adapter code. These are private fields, so no other file can refer to them, but I'll still search the project for the old names to be sure. The listeners' onRefresh bodies, which send an analytics event and start the reload, stay as they are apart from the name of the field that holds them. I'm not touching the Japanese comments or the loadCount logic.

For edge cases, the only question is whether any mapping changes. refreshTablet must still go to the 10-minute pair and refreshdayTablet to the day pair. handleMessage must still clear the 10-minute spinner, and both day-forecast exits must still clear the day spinner. The difference between the null-checked reset in the error path and the unchecked one in the adapter code stays as it is. Changing it would be a behaviour change and outside this task.

A test should show that behaviour is the same. Pulling the 10-minute list starts that reload and its spinner stops when the handler runs. Pulling the day list starts the day reload and its spinner stops on both success and error. The first load should still keep the progress dialog up until both loads have finished. A build is enough to catch any use of the old names I missed.